The text renderer has fallen out of step with the rest of the print stack and has a few bugs of its own. Raster images print with their pixels shifted one column, and one column is lost per row. Stopping the printer leaves the USB task and the USB read thread running in the background. Text sent over Bluetooth is written with no character set, so Chinese text comes out wrong. The serial and USB layers it talks to have moved or renamed their entry points. I want the renderer to build against them, print images pixel-exact, shut down cleanly, and encode Bluetooth text as GBK.

Right now the renderer imports PrinterCore from the old usb package. It opens the SPI serial link with SerialControl.open() and writes through sendCommand or sendData, depending on the call site. The USB printer class now lives under com.galvedex.print.core, so the import has to follow it. I also need to check that the serial controller offers pollInputStream() for bringing the link up and a single sendBytes() for every write. If it does, I switch the two init paths (the SPI branch of the reset routine and initSpiPrinter) and all seven write sites to those calls. The surrounding conditions stay as they are: connectType, isOpen() and SerialHelper.statusReady. Having one write method is also simpler than remembering which of the two old ones each path used.

The image bug is in how buildRasterCommand packs the last byte of a row. When width % 8 == 0, the loop runs m from 8 down to 1 and adds 1 << m. That puts the first pixel at bit 8, which the (byte) cast throws away, and shifts every other pixel up one place. The other branch adds 1 << (8 - m) starting at m = 0, so it makes the same off-by-one error. In a byte the bits run from 7 to 0. The fix is 1 << (m - 1) in the first loop and 1 << (7 - m) in the second, so the leftmost pixel lands on bit 7 and nothing is lost. I am leaving the loop bounds and the pixels[n] < -1 darkness test exactly as they are.

The threads in stopThreads are another problem. Setting printerTask and usbReadThread to null only drops the renderer's reference. The loops keep going, and on the next init they can end up competing with the new threads for the USB endpoint. The clean fix is to clear the running flag on printerTask and the enabled flag on usbReadThread before dropping the references. I will probably have to confirm that those fields are volatile, or are read in each loop iteration, so the change is actually seen. Interrupting the threads would be another option, but a flag lets each loop finish its current transfer instead of breaking in the middle of a bulk write.

Over Bluetooth the PrinterWriter is created with an empty charset name, so string output either fails or falls back to something the printer does not understand. Both places where the socket is reconnected need "GBK", because that is what these printers expect for Chinese text.

I am also making bytesToHex and copyRasterBytes public static, and buildRasterCommand private static, because none of them use instance state. That lets other utility code call them for logging and for building image commands without going through the singleton. I still need to check whether anything elsewhere called them on an instance, although that would still compile.

For tests, I want to feed buildRasterCommand a one-row image of width 8 and one of width 5, use known black pixels, and check the exact byte: a single black pixel on the left must give 0x80. Another test should confirm that after stopThreads both threads see their flag cleared and leave their loops. If it can be stubbed, I also want to check that a Bluetooth writer encodes a GBK string to the expected bytes.